In PrefsHelper, the async preference writers (putBooleanAsync, putLongAsync, putStringAsync, putStringSetAsync) give no ordering guarantee. When two writes are issued back to back, the later one can land first, so a stale value can end up stored. Async writes should be applied one at a time, in the order callers make them.

Today each async put method creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits one task to it. Every call therefore gets its own thread. Two writes to the same key race, and the final stored value depends on scheduling rather than on call order. It also spins up a new thread per write, and those executors are never shut down, so the threads probably linger until idle cleanup or process exit.

I'll replace the per-call executors with one private single-thread executor on the PrefsHelper object and route all four async writers through it. That gives FIFO execution across all keys and types, not just per method. Keeping one executor per method would still leave cross-type writes unordered. clearPrefs stays on apply() directly, so it is not ordered relative to the queued writes; I should check whether any caller depends on that. A test should issue putStringAsync twice to the same key with different values, wait for the executor to drain, and assert that the second value is the one stored.